When the SDK ends PIN creation (PIN chosen, cancelled or failed), the PIN screen forgets the PIN length, so the login and push confirmation PIN screens that follow don't know how long the PIN is. Ending PIN creation should keep that length, as ending a PIN change already does.

Today `cancelPinScreen` handles cleanup itself. It zero-fills `firstPin` when it exists, nulls `firstPin` and `authenticationRequest`, and completes `pinEvents`. It never records the PIN length. Yet the SDK calls it whenever PIN creation ends, including when the user has just chosen a PIN, so the length is lost for the later screens. The PIN change flow ends through `finish()`, which keeps the length and also drops the entered PIN and closes the screen. Rather than copy length-keeping logic into a second cleanup routine, I'll have `cancelPinScreen` delegate to `finish()` and rewrite its comment so it covers the success case too.

I still need to confirm that `finish()` does everything the current body does. It should wipe the `firstPin` characters, handle a null `firstPin`, clear `authenticationRequest`, and complete `pinEvents`. If any of that is missing, delegating would quietly drop it.

A test should check three things. After creation ends, the next login PIN screen sees the chosen length. The entered PIN's characters are zeroed. `pinEvents` completes once, including when no PIN was ever entered.